The config watchdog no longer compiles against the renamed shared APIs. The node-properties request type is now called ConfigRequest, its two interceptor callbacks are prepareRequest and processResponse, and the boolean string parser in StringUtils is toBoolean. XmlConfigWatchdog still refers to the old names. It needs to follow these renames so the agent builds again, and its node-property exchange and attribute-override behaviour must stay exactly as it is.

XmlConfigWatchdog implements InterceptorSpi through two overrides. One fills in node properties before a request: when isReset() is false, it sets a new NodeProperties stamped with the timestamp. The other reads getNodeProperties() back when the reply arrives. Both take the request type that used to be called TransactionExitPointHeapMetric, which is an unclear name for a config request. The interface and the request type have been renamed elsewhere, so my overrides with the old signatures no longer match. @Override will flag that. I'll switch the import to ConfigRequest and rename the methods to prepareRequest and processResponse. I'll leave the parameter name nodeProperties and the method bodies alone so behaviour doesn't drift. The same applies to the attribute-override check, which now calls StringUtils.toBoolean(defs.get(STRINGS[62]), true). It keeps the same default of true and the same null-defs short-circuit.

This is a pure rename with no logic change, so I won't add any adapters or deprecated aliases. Other implementors of InterceptorSpi and other callers of the old StringUtils method probably need the same update, and a full-project compile will surface them. A test should check that prepareRequest sets NodeProperties only when the request isn't a reset, and that processResponse still applies the returned properties. It should also check that a missing or unparsable override flag still defaults to true.